Several composable bodies read the composer's key hash straight from a field, `compoundKeyHash`, before emitting layout nodes. This class does it in four places, and other screens follow the same pattern, some of them through a field named `compositeKeyHash`. These direct field reads tie our code to a composer internal that the runtime no longer exposes in that form. The four node-emitting blocks in this class need to get the same key hash through the composer's supported accessor, `getCompositeKeyHashCode()`. Every layout node should still be tagged with its composition position, and nothing else about emission should change.

Each of the four emitting blocks in this class follows one sequence. It builds a modifier and a measure rule: a box rule in the first block, column policies in the others. It then computes `Long.hashCode(composerImpl.compoundKeyHash)`, fetches `getCurrentCompositionLocalMap()`, materializes the modifier, and goes on to node setup. The hash is taken before the node starts, so it describes the position of the node being emitted. That ordering has to stay as it is.

The problem is the read itself. `compoundKeyHash` is accessed as a public field on the composer. Elsewhere in the codebase the same value is read as `compositeKeyHash`, so callers already disagree on the member name. The composer offers `getCompositeKeyHashCode()`, which presumably yields the long key hash these sites expect, and the sibling changes in other files move every caller onto that accessor. Reading a field couples us to how the composer stores its state. Going through the getter removes the naming split and keeps working if storage changes.

I'll keep the fix minimal. At each site I swap the field read for the method call and leave the `Long.hashCode(...)` wrapper alone, so each block still ends up with an int. I could add a shared helper that returns the int hash, but these blocks are all written inline in the same style, and the other files are being edited the same way. A helper used only here would be inconsistent with them. The nested text column in the third block reads its own hash into `textKeyHash`. That read has to change too, because it reads `compoundKeyHash` directly, just like the outer column's read.

The edge case I care about is whether the getter returns exactly what the field held. If it returned a different width or a derived value, the hash would change, and so might whatever matches on the node's stored key hash (the comments in sibling files mention matching on later compositions). I expect the values to be identical, but I'll confirm the getter's return type before relying on it. I also need to check the rest of the project for remaining direct reads of either field name. Several unrelated files that are also being updated show the pattern is widespread.

For testing, a composition test should render each of these screens and check that the emitted layout nodes carry the same composite key hash as before. Recomposition should reuse nodes rather than recreate them, which confirms the position tagging still works. A compile check that nothing touches `compoundKeyHash` or `compositeKeyHash` directly would keep the old pattern from coming back.